On a fresh install, several local tables (ChargerSession, ChargerUsers, ChargerSuggestedUpdate, Charger) are created without a real primary key. The key column's type is written as "INTEGERPRIMARY KEY", a typo, so rows are neither unique nor keyed as intended and duplicates can pile up. Separately, the discharged_time column added to ChargerSession is typed REAL although it holds a time value like the other time fields. The schema should declare proper integer primary keys and an integer discharged_time.

Each createTable call in the database helper gives its key column the type "INTEGERPRIMARY KEY". SQLite probably reads this as a two-word type name rather than a type plus a constraint. The column gets integer affinity, since the name contains "INT", but carries no PRIMARY KEY constraint. So _id in ChargerSession is not a rowid alias and is not assigned automatically, and charger_id in ChargerUsers, ChargerSuggestedUpdate and Charger does not enforce uniqueness. Any upsert or replace logic keyed on those columns would quietly insert duplicates. The fix is the missing space, which turns the declaration into a real INTEGER PRIMARY KEY. I correct the string rather than add separate unique indexes, because the intent is plainly a primary key.

For addDischargedTimeColumn, the other time-like columns such as start are INTEGER, so discharged_time should match and not be REAL. That keeps values from coming back as doubles when read.

The catch is existing databases. The tables use the if-not-exists flag, and addColumn only runs during its upgrade step. Installs that already have these tables keep the old definitions, so this only fixes freshly created schemas. Whether an upgrade needs to rebuild or copy these tables, and how to handle duplicate rows already stored, still needs a look in the upgrade path. A test should open a fresh database and check through PRAGMA table_info that each key column has pk set and discharged_time is declared INTEGER. It should also check that inserting a second row with the same charger_id conflicts.